Right after the SDK is created, the configuration fetch from the CDN is held back by the same jitter delay that is meant to spread out API traffic. Nothing can start until that configuration arrives. Calls the app makes early, such as tracking a few page views straight after construction, also run before the SDK's own streams are listening. Those page views may then never reach the server or count towards the user's cohorts. The configuration should load without the jitter wait, API traffic should still honour it, and early calls should be published and segmented like any later ones.

Today `okHttpClient()` always puts `DelayRequestInterceptor(jitterEndTime, …)` first, so every client built from it waits out the jitter. That includes the API client, the cached API client and `cdnClient`, which carries the configuration. The delay exists to spread API load, and the configuration gates everything else, so applying it to the CDN only slows start-up. I'll take the delay out of the shared builder and pass it in as an interceptor for the API side only. I'll build that client once as `apiClient` and derive the cached variant with `newBuilder().cache(...)`. That keeps both API clients delayed and lets them share one underlying client instead of building two. `cdnClient` keeps only `OverrideCacheInterceptor` plus the default headers and metrics. A comment should say why the split exists, so nobody folds the delay back into the shared builder.

The second problem is ordering in the start-up `Completable.defer`. `functionQueueImpl.completeQueue(dependencies)` runs before `Completable.mergeArray(dependencies.initialise(), …cohorts()…)` is subscribed. Queued calls such as `trackPage` therefore probably produce their effects before the initialise and cohort streams are listening, and those effects are missed. I'll move the queue flush into the merge as a final `Completable.fromAction`. `mergeArray` subscribes its sources in order, so the flush runs only after the other streams are subscribed. If an earlier source fails right as it is subscribed, the merge may never reach the flush. I still need to check whether that is acceptable or whether those queued calls need another path.

A test should drive the public facade against a stub back end. It should track several page views immediately after construction, wait until exactly those page views, in order and for one user, reach the server, and then wait for the expected cohorts. It should also confirm that clearing persistent data empties the stored events and preferences.